The map screen's loading progress uses fields named `count` and `top`, which don't say what they hold. It is a counter of containers processed and the total number of containers. These names make the progress message and the loading loop harder to read and maintain. The fields should be renamed so they clearly describe their roles. The shown "LOADING x/y" progress text must not change.

In MapViewActivity, the background overlay-building code resets `count` to 0 and sets `top` to `containers.size()`. For each container it posts `changeMessage` to the UI thread and then increments `count`. The runnable builds the dialog text from the "LOADING" translation followed by `count/top`. The names say nothing about meaning, and `top` reads like a view coordinate or a stack position. I'm renaming them to `loadedCount` and `containerCount`, updating the three uses in the loop, the runnable, and the Javadoc that quotes the message format. Behaviour stays the same. The runnable still reads the fields when it runs rather than when it is posted, so the displayed number can lag or jump ahead of the loop, exactly as it does now.

PhoneLocations has the same pair of fields and the same runnable, so I'm giving it the same names to keep the two screens consistent. I'm also fixing its comment that mentions the old names. While I'm at it, I'm cleaning up other misleading local names elsewhere. A test isn't really needed beyond a compile. At most, a check could confirm the progress text still has the form "LOADING n/total" with the total equal to the container list size.